The payment screens' view interface, shared by the online-payment and payment-methods fragments, has method names that say nothing true about what the implementations do. A "loading" call switches to the new-card form, a "title" call stores a voucher code, a "subtitle" call sets the toolbar colour, and "enableCheckout" actually hides the change form. Anyone reading the presenters is misled, and a wrong call compiles without complaint. Each method should be named for what it really does, with behaviour left exactly as it is.

In OnlinePaymentFragment, showLoading sets mIsNewCard, shows the new-card form and hides the cards spinner. It runs from onUseAnotherCardButtonClicked and from setupViews when mIsNewCard was restored. showTitle only stores mVoucherCode, and showSubtitle does nothing. In PaymentMethodsFragment, hideLoading and showEmptyState disable and enable the change field. hideEmptyState reveals the change container, and enableCheckout hides it again. showPaymentSuccess enables the list and the finish button, showSubtitle keeps a toolbar colour, and showOrderId marks the selected method. The presenter's own hideLoading even calls view.showProgress.

The implementations are consistent with each other, so I am renaming the interface methods to switchToNewCard, disableChangeInput, enableChangeInput, showChangeForm, hideChangeForm, showSelectedMethod, setVoucherCode and setToolbarColor. I am not moving bodies between the old names, because that would change behaviour for no gain. The risky spot is enableCheckout. Its old body hides the change form, and the name now moves to the former showPaymentSuccess body. Any caller that still says enableCheckout would compile and quietly enable the finish button instead of hiding the change form. So every presenter call site has to be checked by hand, not just fixed by the compiler. That probably includes OnlinePaymentPresenter. disableCheckout keeps its name. I rename the presenter's hideLoading to showLoading and update its runWhenViewReady call. I tidy its setChangeRequested to setNoChangeNeeded alongside.

Tests should check several things. Clicking "use another card", and recreating with mIsNewCard true, both still bring up the new-card form. With a mocked view, the presenter calls hideChangeForm where it used to call enableCheckout, and calls enableCheckout where it used to call showPaymentSuccess. The voucher and toolbar values still reach mVoucherCode and mToolbarColor.